Two stock reports give wrong results. The footer of an item's stock change log, as the printed report reads it, says the report covers dates other than the ones the user chose. It should give the actual start and end dates. The list of stock transferred to a branch also misbehaves when that branch's sales counts do not come back from the cloud. In that case it should simply show nothing sold. Both reports are used to reconcile stock, so a wrong period or a failed transfer list misleads whoever checks the figures.

In StockAuditFlowPanel, the model's initializeParams builds the "Query Info" footer line from startMonth and endMonth. The log, however, is configured with a start and an end date through configureForItem. The printed report calls initializeParams to read its footer, so it states month bounds and not the period the user picked. The fix is to build that line from startDate and endDate. The transfer report has a similar gap: when TransferredStockReportMode is handed no sales counts, a cell in the transfer list probably fails or shows something wrong. That fix lives in the engine, and I still need to check exactly where the null reaches.

I want the footer test to follow the real printing path and not some new accessor. It configures the panel for the item from threeDaysAgo to now and takes the private flowModel through ScreenReading.field, which leaves the panel's API unchanged. It then calls initializeParams with an empty HashMap, as the report does, and checks that the first "Query Info" entry contains CommonDateUtils.formatDate3(threeDaysAgo). The start date is the bound most likely to differ from a month boundary, so it is the useful one to pin. Checking the end date as well would mostly repeat the same assertion.

For the transfer list, I build a GenericInventoryTableModel over the existing item and give it new TransferredStockReportMode(null) to stand for counts that never arrived. The test sets up the store with StoreFixture.licensed("EXCH-AU", null) and then asserts that getValueAt(1, 7) returns "0.0", which matches the test's claim that nothing sold is totalled. I need to confirm that this row and column really map to the sold-quantity cell for this engine before relying on the literal.

The test class needs new imports: HashMap, ScreenReading, StockAuditFlowPanel, GenericInventoryTableModel, StockFlowTableModel and TransferredStockReportMode. Related edge cases elsewhere include items with no last supply date or no supplier in the supplier reorder engine. Those are covered on their own, and these two tests stay focused on the footer period and the missing branch counts.